The report run tests seed cr_sample_person with only four rows, and unit 1 holds just two people. That is too little data to exercise report behaviour that needs more rows per group. The sample table should hold more people in unit 1 so those report scenarios get meaningful coverage.

ReportRunTest's setup drops and recreates cr_sample_person with code, age and unit columns. It then inserts four rows. P1 (30) and P2 (45) are in unit 1, and P3 (12) and a row coded with the '$L{yes}' placeholder (70) are in unit 2. With only two rows per unit, a report that groups, pages or ranks within a unit probably can't show its behaviour properly. I want to add P5 aged 50 and P6 aged 60, both in unit 1, in the same insert statement.

I'm extending the existing fixture rather than making a second table, because the current tests already read this one and keeping a single source of sample data is simpler. Adding rows will shift any count, sum or listing over unit 1 or over the whole table. Assertions elsewhere in this class or in related tests probably need updating, and I still have to check them. The new tests should pin down exact results that depend on unit 1 now having four people.